ActionHandler is hard to read and easy to break. It passes raw integer resource IDs to getString and in the error-message mapping, uses bare numbers for the intent flag and the view visibility, and gives the error-response JSON vague names like jSONObject and dtoObject2. Comments have to explain what each number means, and an integer ID goes wrong without notice whenever resources are regenerated. I want the file to use symbolic resource references and framework constants, with clearer local names, so it reads on its own. Runtime behaviour must stay exactly the same.

The handler has a few branches. One shows a snackbar when an app cannot be opened. Another opens a Play Store listing, with a web fallback when no store app can handle the market link. A third makes a thumbnail view visible. The last turns an HTTP response into a Resource. In each of these, values appear as bare integers. The snackbar text comes from fragment.getString(2131952053), while the icon in the same call already uses ge.tvg.R.drawable.ic_check_green. The intent flag is 268435456, the visibility is 0, and the error messages are picked from numbers like 2131952033 and 2131951619. Only the comments give these numbers any meaning.

Literal resource IDs cause real trouble. They belong to one particular build of the generated R class, so adding or removing a resource can shift them. If that happens, the code shows the wrong string or crashes, and nothing warns at compile time. So I will switch to symbolic names: R.string.app_cannot_open for the snackbar, R.string.error_something_went_wrong as the default message, and R.string.OPERATOR_OUT_OF_BALANCE, DEVICE_INACTIVE, SUBSCRIBER_INACTIVE and OPERATOR_INACTIVE for the four error codes. Before relying on these names, I need to check that each one exists in the project's resources and points to the integer it replaces. Otherwise the cleanup quietly changes which text the user sees. Upper-case string names that match the server codes are unusual but legal. I'll keep the names the resources already have rather than rename them, because renaming would touch other files.

I will import ge.tvg.R once and drop the fully qualified drawable reference, so every resource in the file reads the same way. I considered making the qualified form the standard, but it is noisier and gains nothing. One thing to check is whether another class named R is already imported or visible in this file. If it is, the new import would either not compile or resolve to the wrong class.

The framework numbers are simpler. 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is View.VISIBLE. Both are compile-time constants, so the bytecode stays the same. Once the constants are in place, the comments that explained those numbers say nothing new, so I will remove them. I'll leave the "android.intent.action.VIEW" strings alone for now, since the task is about numeric magic values. Swapping in Intent.ACTION_VIEW would be harmless, but it can be done separately.

In the response parsing, I will rename jSONObject to errorJson and dtoObject2 to wrapper. Both names still point to the same objects, and the control flow does not change. The JSON is still built from the serialized data. A null body or null data still becomes the text "null", which JSONObject rejects, so that case still ends in the existing catch. Success still needs both status.isSuccessful() and the absence of an "error" key. An unknown error code, or a response with no error key, still falls back to the generic message. I have to be careful with the switch: each case needs to keep its own break, and the default case must still leave messageRes as it is.

Tests should fix the behaviour so the cleanup is clearly neutral. For each of the four error codes, a response carrying that code should produce a failure with the matching string. An unknown code and a missing error key should both give the generic message. A successful status with no error key should give a Success wrapping the model. On the Android side, the store intents should carry FLAG_ACTIVITY_NEW_TASK, the market URI should fall back to the web URI when ActivityNotFoundException is thrown, and the thumbnail should end up VISIBLE.